On the face detail screen, group-state updates are handled by a one-off observer class that exists only for this screen. Route these updates through the shared activity observer that other screens use, so there is one less single-purpose class. What the screen shows when a group changes must stay the same.

Today `FaceDetailActivity` observes `viewModel.value.groupState` with a `GroupUpdateObserver` built around the activity. I want to use the shared `ActivityObserver` instead, constructed as `ActivityObserver(1, this)`. The index selects the branch, so 1 has to be the branch that handles this activity. I still need to check that branch: it probably casts its target to `FaceDetailActivity`, and if so a wrong index would fail at runtime rather than at compile time.

That branch probably needs the screen's views. `binding` is a private `Lazy<FaceDetailBinding>`, so code outside the class cannot reach it. I'll add a public `getBinding()` that returns `binding.value`, which keeps the lazy field private. Reading it forces inflation, but updates should only arrive after `onCreate`, by which time the binding is already in use. Once nothing references `GroupUpdateObserver` I can remove it, after checking for other callers. A test should pin down that a group-state change still updates the face detail views the same way, and that index 1 reaches the matching branch.